ArmFeatureEnum uses names that don't match its sibling enum classes. The constructor parameter is a terse `n`, and the lookup in getArmFeatureEnum stores its key in `keyValue`. These should read like the other BaseEnum subclasses so the enum family is consistent and easier to scan. Behaviour must stay exactly as it is.

Right now ArmFeatureEnum's private constructor takes a single-letter `n`. It passes it with the static `nextValue` counter to the BaseEnum constructor and then increments the counter. getArmFeatureEnum(int val) builds the string "com.intel.mobile.processor.ArmFeatureEnum_" plus val into a local called `keyValue`, looks it up in `enumMap`, and casts the result. Nothing is wrong functionally. The problem is naming: the storage enums such as FormatEnum, MediaEnum and AccessEnum all call this local `key`, and I am tidying those at the same time by dropping their redundant outer parentheses around the cast.

I will rename the parameter to `name` and the local to `key`. Both are purely local, so no callers change. I am deliberately leaving the key prefix, the cast, `nextValue` handling and the lookup expression untouched. A test only needs to confirm that getArmFeatureEnum(1) still returns Wmmx with the name "Wmmx".